When the executor in AsyncDispatch rejects the async work, for example because it is shut down or saturated, the rejection is silently swallowed. The work never runs and completion is never called, so callers can hang. Rejected work should still be performed.

Right now AsyncDispatch reads localValue and density from the composer, then builds an AsyncRunnable inline inside executor.execute. A RejectedExecutionException is caught and ignored, and the comment admits that nothing runs the task or calls completion. Anyone waiting on completion gets no result and no error. The simplest fix that keeps the same shape is to build the runnable once, before the try, as a Runnable named task, and call task.run() in the catch so the work falls back to the calling thread. Wrapping the catch in an error callback would still leave the work undone. Running the task inline is acceptable because it is the same runnable the executor would have run.

There is an edge case. On fallback the work runs on the calling thread, probably the composition thread, before composer.q(false). That blocks for the task's duration, and anything AsyncRunnable assumes about being off-thread needs a look. A test should use an executor that always throws RejectedExecutionException and assert that completion is still invoked.